When a row in the DHCP panel's table is refreshed with no configuration element, the address, TFTP, DNS and router columns are cleared, but the enabled column keeps its old value. A row with no DHCP data can then still show as enabled. Clearing a row should also reset its enabled state to false.

At present, fillRow in DhcpPanel copies Pool/StartAddress, Pool/Size, TFTPServer, DNS/Primary, DNS/Secondary and Router into columns 1 to 6 when given an element, and sets column 7 from the enabled attribute. When the element is null, it only sets columns 1 to 6 to null in a loop, so column 7 keeps whatever it held before. If a row previously showed an enabled configuration and is then filled from a null element, it still shows as enabled even though there is no configuration behind it.

The fix is to set column 7 to false in the null branch. I am not widening the loop bound to 7, because null is probably the wrong value for what is likely a boolean checkbox column. Explicit false keeps the cell's type consistent. The Javadoc has to change as well, since it currently says column 7 is left as it was. A test should fill a row with an enabled element, then call fillRow with null, and check that columns 1 to 6 are null and column 7 is false.